JornadaLiveActivity, like several other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, those casts only add noise, and lint or the IDE flags each one as redundant. The view lookups should read cleanly, without casts, and behave exactly as before, so the warnings go away and the setup code is easier to read and change.

In this activity's setup, the title TextView, the reload and back Buttons, the RecyclerView lv, the Spinner spinner and the empty-state ConstraintLayout are all fetched with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the target variable or field. So I can simply drop each cast. The declared types stay as they are, and the objects returned at runtime do not change. If an ID ever pointed at the wrong widget type, it would still fail at the assignment, just as the explicit cast does now. Nothing else in the method needs to change. The typeface setup, the adapter wiring and the spinner listener stay untouched. The comment about network calls on the main thread is left alone, since this is purely a cleanup of casts.

I'm doing the same sweep across the other activities and fragments: notifications, the widget configuration screen, the match screen and the lineup fragment. Where a result is used without being assigned, the cast can only go if the call works on a plain View. setVisibility does, so that case is fine and a now-unused ConstraintLayout import can be removed. A separate cast on a list element elsewhere also needs checking against the list's declared type before it goes. There is no behavior to test beyond a compile check and a quick launch of each screen.